The passenger bottom sheet (PaxBottomSheetComponent) does not compile. It calls the pax content with a lowercase name, and it passes arguments to EYBottomSheet under parameter names the component does not accept. The sheet should build, open and dismiss as before, with the close action still going through onDismiss. Other sheets in the search flow need the same treatment.

Today PaxBottomSheetComponent imports and calls paxBottomComponent. It passes sheetState to EYBottomSheet as state and passes Color.Black as scrimColor. These names do not match the current APIs. The composable is declared as PaxBottomComponent, which fits the Compose convention of capitalised composable names. EYBottomSheet takes sheetState, onDismissRequest, containerColor and contentColor. I am renaming the import and the call site, and switching to sheetState = and contentColor =. I leave the call arguments unchanged: modifier, resourceKit, an onDismiss lambda and viewModel. The component's close action keeps calling onDismiss, so the caller still decides how the sheet hides.

The black colour moves from scrim to content colour. That changes the meaning, because it now tints the content instead of the backdrop, so I should check the sheet still looks right. The same scrimColor fix applies to OnDBottomSheet and StopOverMoreBottomSheet. A test should confirm that the "eyBottomSheet" tag appears and that both a dismiss request and the inner close action call onDismiss.